The multigroup indices (Variation C, Normalized Exposure P, Relative Diversity R) each repeat the same interaction-zero guard and the same loop over each group's squared deviation. These copies can drift apart. Each index should state only its own per-group term and normalisation, with identical results and identical NaN behaviour.

Today `Variation_C.calculateSingleResult` fetches `groupShares()`, returns NaN when `interaction(pi)` is 0, and takes the array from `squaredDeviations()`. It then sums `deviation[m] / pi[m]` over groups with a positive share and divides by `(pi.length - 1)` times the metro total. P and R repeat the same guard and loop and differ only in the per-group term and the normalisation. I want the base class to own the guard and the accumulation. It should take a term of (deviation, share) and return NaN itself when interaction is 0. I prefer this to keeping `squaredDeviations()` and only moving the guard, because the guard and the sum always belong together.

For C, the term returns 0 when the share is not positive, which keeps the current skipping of empty groups. A NaN sum still comes out as NaN after the division. I plan to read the group count from `data.getGroupCount()` rather than `pi.length`. Probably they are equal, but that needs a check. R still calls `interaction` for its own denominator, which is fine. Tests should check that values are unchanged, that an empty group is skipped in C, and that every index is NaN when interaction is 0.